The parcel creators and writers in app.core do their id-tagged serialization through a helper named `l4.Preconditions`. Its name hides its purpose, and it mixes argument checks with parcel reading and writing. That makes the wire format hard to follow and hard to keep matched between readers and writers. The serialization code should use the standard SafeParcel reader and writer classes. The bytes produced and accepted must not change, and existing parcels must decode exactly as they do now.

Right now `ParcelCreator.createFromParcel` opens the object with `Preconditions.readObjectHeader`, which returns the end position. It then loops over field headers and switches on the low 16 bits. Ids 1, 2 and 5 are read as ints and ids 3 and 4 as strings. Anything else goes to `skipUnknownField`, and the read ends with a call confusingly named `validateObjectHeader(in, end)`. The naming is the whole problem: the reader calls "validate" to mean "check we're at the end". Meanwhile `ServiceStatus.writeToParcel` writes through the same class, which `SetProviderFactory` also imports for ordinary argument checks. I'm switching readers to `SafeParcelReader` and writers to `SafeParcelWriter`. `SetProviderFactory` gets the gms `Preconditions` instead. The readers map like this: `validateObjectHeader` opens, `ensureAtEnd` closes, and `createString` replaces `readString`.

I'm keeping the switch structure, the defaults and the constructor argument order (ints 1, 2, 5, then strings 3, 4) as they are. The format only stays compatible if the writer's ids stay the same. `ServiceStatus` moves to `AbstractSafeParcelable` in the same pass, and so does `StateRecord`, while `InitParamsCreator` and `StateRecordCreator` move to `SafeParcelReader`. The tests have to use the new writer too. They should confirm that a round trip keeps all five fields. They should also check that a hand-built parcel with id 5, an unknown long under id 8 and id 4 comes back as 0, 0, 3, null, "second". That proves unknown ids are skipped and missing fields keep their defaults.